The activities and helpers each name their "screen has been destroyed" guard flag differently. CreationActivity has mDestory, several activities have mFlagTagOndestory, and PPTResultActivityUtils has mOndestory. The names are misspelled and inconsistent, which makes the shared guard pattern harder to recognize and search for. Give the flag one clear, correctly spelled name everywhere, with no change in behaviour.

In CreationActivity the flag mDestory is set first in onDestroy, before super.onDestroy(). minGanCi checks it on entry, in the censor callback and in DialogTipAi3's callback, so late results never touch the views. The logic is sound. The problem is only the name: it is misspelled, and it differs from mFlagTagOndestory in MainTwoActivity1/2/3 and ThemeSelectActivity and from mOndestory in PPTResultActivityUtils. I'm renaming all of them to `destroyed`. I considered moving a single flag into BaseActivity, but PPTResultActivityUtils is not an activity. Some classes also set the flag after super.onDestroy() and others before it, so moving it into the base class would change that ordering. A plain rename keeps every class's ordering as it is.

Here the field is public (`var`), not private. Something outside the class might probably read mDestory, so I need to search the project for every use before renaming. Only the identifier changes, so no test should see any difference. A quick build plus a back-press during an audit should still show the callbacks returning early.